The dictionary DAO queries the database and builds lists from a Cursor, but never closes that cursor. Repeated lookups leak cursors, which can trigger leak warnings and exhaust database resources over time. Every query method should release its cursor whichever way it returns.

In AdminDictDao, several methods (the one that fills adminDictList with AdminCcDict entries, and two that build catTypeNameList) run a query, check the cursor, iterate with moveToNext, and return the list from inside the if-block. There is also a fallback return after that block. Neither path calls close on the cursor, so each call leaves an open cursor behind. I'll close the cursor just before each return. That covers the loop-completed path and the path where the cursor check fails. A try/finally would be sturdier against an exception thrown while reading a column, but adding close before each existing return keeps the change small and matches how the methods are already shaped.

One edge case needs care. If the guarding condition allows a null cursor, the fallback close would throw, so I should confirm what that check tests. Other DAOs probably have the same leak and still need a look. A test should call each method repeatedly, covering both empty and non-empty results, and confirm the cursor ends up closed and the lists match what they were before.